The this-month saving detail screen no longer builds. Several calls in its side-effect handling still use argument names that the web view entity, the chart URL provider and the saving modal fragments (monthly goal, monthly plan, daily routine, budget saving, money habit) no longer accept. The screen should build again and open each modal and the deposits chart with the same values and the same inflow channel as before. Sibling saving-goal screens have the same kind of drift and are being brought into line with the same APIs.

Right now ThisMonthSavingDetailActivity passes named arguments that no longer match the signatures it calls. The deposits chart entry builds OpenWebViewParamsEntity with webViewType, showNavigationBar and title. It also calls urlProvider.getChartDeposits with savingGoalAmount, month, needClose and needChartPageList. The modal launches use savingGoal, targetingSavingAsset, bankingList, incomeName and channelType. Kotlin rejects unknown parameter names, so the whole file fails to compile, even though the values are still right. Only the labels have drifted.

For the web view entity I am using the names it exposes now: type, shouldDisplayNativeHeader and nativeHeaderTitle. The values stay the same: the right-to-left screen type, plus the two STLffc-derived values whose meaning is unclear to me and which I leave untouched. For getChartDeposits I am passing the four arguments by position: two nulls and then the two booleans. The sibling seed-money screen is being changed to call getChartInstallmentSavings that way as well. I still need to check the provider's declared order so the two booleans land in the slots that the old names described. MonthlySavingGoalSettingModalFragment takes monthlySavingGoal. I keep the trailing positional 0.7f, which Kotlin allows only while the named arguments before it sit in their declared positions, so the first two parameters of newInstance need a look too. MonthlySavingPlanSettingModalFragment takes monthlySavingGoal and savingAccountList. The seed-money detail screen uses the same names for that fragment, so both callers agree. DailySavingRoutineModalFragment takes extraIncomeName and inflowChannel.

BudgetSavingModalFragment needs more care. Today everything after title, subtitle and totalBudget except channelType is passed by position. The named form puts leftBudget before totalExpenditure, which probably means the declared order is totalBudget, leftBudget, totalExpenditure. If that is so, the positional call was swapping two money values of the same type. The compiler would not flag that, and the modal would show spent and remaining amounts reversed. I am naming every argument after totalBudget, including budgetAdviceType, both suggested accounts, the suggestion message, eventName and inflowChannel. That pins each value to its parameter whatever the order is. I would rather not reorder positional arguments and hope I guessed right.

SavingObnotraMoneyModalFragment goes the other way. Its three arguments become positional because the old names obnotraMoneyAmount, suggestedDepositAccount and eventName are no longer what newInstance declares. They have distinct roles, so I should confirm the declared order is still amount, deposit account, event name before relying on position. The seed-money detail screen does the same for MonthlyExpenditurePlanSettingModalFragment.

Other files move along with this. The seed-money detail screen renames arguments for the goal setting intent, the plan modal and the account selection modal, and it drops the web view fields that no longer exist. The seed-money amount modal has to cope with a user that may be null and format Long amounts through toDouble(). The goal setting activity exposes InputForm and disableOnboardingIfNeeded internally so that SeedMoneyGoalSettingContent can render the form. The build has to go green across all of these at once, so I will compile the module rather than just this file.

A test for this screen should check that each side effect opens the expected fragment with the expected arguments. The budget modal is the one that matters most: give it distinct totalExpenditure and leftBudget values and assert they are read back from the right keys, so any swap shows up. The daily routine and budget modals should also carry SAVING_ADVICE_THIS_MONTH_SAVING_DETAIL as their inflow channel, and the chart launch should build a right-to-left web view entity.